The authorization fault test checks more than the accessor's own handling of mistakes. It also asserts engine-side outcomes: an unknown task in an object group, the resulting empty group list, and a duplicate role. The test should cover only the errors it is meant to guard.

Today the fault test first checks the unknown-user error message and its detailed text, then the console error for repeated role names ("ops" and "OPS"). After that it goes further. It expects TASK_NOT_FOUND from createObjectGroup with an unknown task, asserts that no task object groups exist, creates role "ops", and expects ROLE_EXISTS on a second create. Those last checks mostly exercise how the engine, or the test engine, validates tasks and roles, rather than how the accessor passes errors through. That couples this test to engine behaviour. Making the test engine model every such rule is the heavier alternative, and trimming the assertions is probably more appropriate.

The neighbouring accessor tests carry the same kind of extra not-found checks, and they get the same trimming so the suites stay consistent. After the change, the method should still pin down USER_NOT_FOUND with "No such user: nobody" and the "Role names cannot be repeated." console error. Nothing after those checks depends on the "ops" role or on object groups, so stopping there leaves no dangling state.